The check that decides whether a JWS header's critical parameters are acceptable is typed against the project's own jose.JwsHeader, not the Nimbus JOSE header class that the rest of the JOSE handling uses. Headers parsed by Nimbus can't be passed to it directly. It should accept the Nimbus header type so callers can hand over parsed headers without conversion.

In TypedHolder, acceptsCriticalParams reads header.criticalParams. If that value is null it returns true, since a header with no critical parameters is always accepted. Otherwise it loops over each name and rejects any that is missing from the payload set. Its parameter is jose.JwsHeader, but the file already imports other Nimbus types, ECKey and JSONObjectUtils. The Nimbus com.nimbusds.jose.JWSHeader also exposes getCriticalParams, which Kotlin reads as the criticalParams property and which can be null. So the body should carry over without edits. I'd rather retype the parameter than write an adapter from the Nimbus header to JwsHeader, because an adapter duplicates state and the internal class adds nothing here.

The jose.JwsHeader import goes and the Nimbus JWSHeader import comes in. I keep JoseException, because it may still be used elsewhere in the file. Every caller passing the old type has to be updated, and that still needs a look across the project. The UNCHECKED_CAST suppression probably stays, since the loop body is unchanged. A test should build Nimbus headers with no critical params and expect true, with a listed param that is known and expect true, and with an unknown one and expect false.